Ticked assets in the search results should survive every way of changing page, including choosing a page number directly rather than using previous/next. Ticks should be gathered only when the page really changes, not when a tab is tapped with nothing happening. Separately, the "search results for …" heading can stay hidden after an empty search even when later search text is present; it should reappear.

At present, handleTabNavigation calls collectSelectedAssets at the top, before the switch. That runs for every tab. It runs for the middle page-indicator tab, and for previous/next when the bounds checks (currentPage > 0, currentPage < pageCount - 1) stop any paging. Meanwhile onPageSelected sets currentPage and calls loadCurrentPage without collecting. loadCurrentPage unchecks every row, so any path that reaches onPageSelected loses that page's ticks unless something collected them earlier. I want collection tied to the actual page change. So I call it inside the previous and next branches, just before currentPage changes, and at the start of onPageSelected. The unconditional call goes, and I reword the comment to say when collection happens. I still need to check whether the page-indicator tab leads to onPageSelected, and whether collecting more than once for the same page does any harm.

The heading is a separate bug. The branch for non-empty searchText sets the text but never makes the view visible again. If the view was set GONE earlier, it stays hidden, so that branch needs to set View.VISIBLE.

Tests should cover three cases. Ticks made before jumping by page number must be kept. Ticks must be kept across previous/next. Pressing previous on the first page or next on the last page must change nothing.